Counting the results of a query whose access restrictions are not expressed in the XPath returns a wrong total. It reflects only the page or index-limited subset, not every accessible matching item. The count should cover all matching items the user may access, so paging and totals stay correct.

In the branch where access is not part of the XPath, the count comes from calling execute(query) and taking getSize() of the iterator. That execute probably applies the query's paging and index options, so the access check only sees one window of results. The count then depends on the requested page instead of the whole accessible set. I need the full, unpaged result. So I build a fresh CustomQueryOptions with no paging or index settings. For OBJECT_SUMMARY queries I still attach getObjectSummaryTransformer() so the item type matches what filterByAccess expects. Then I call getService().execute(workspace, xpath.toString(), query.getQueryType(), qo) directly and wrap the result in filterByAccess.

A RepositoryException is logged at WARNING, and items stays null, giving a count of 0. This matches the existing null handling. A test should run a paged query with restricted items and check that the count equals the number of all accessible matches, whatever the offset or limit.